When a user reopens a sign-up form and a multi-select field (such as a department choice) is prefilled from their previous answers, submitting without touching it should resend exactly the stored value, "内科|儿科". The form must not drop, reorder or reformat the earlier selections.

The existing test in this class covers the form sending text answers for a user, and checks that signData reaches the server intact. Nothing pins down what happens to a column of type 5, the multi-select. Its options come from selectVal as a comma-separated list, and the saved answer uses a pipe separator. That is the risky spot. A prefill has to split the stored "内科|儿科" back into checked options. If it does not, or if submit rebuilds the value from a state that was never filled, an untouched field can go out empty, in a different order, or with commas instead of pipes. I still need to check how the adapter does this.

I'll add a test only, unless it fails. I seed a template T6 with one required multi-select and an earlier signup for u42 on A1. I open the form for A6 and wait until "儿科" appears in the recyclerview, so I know the prefill has rendered. Then I click tv_sign_up without changing anything. After the signups table grows to 2, I assert that the first record's signData still equals the pipe-joined value.